Form widgets like SliderView, PickerView and the compound-button styler import FormInputView from different packages and override different method names for the same duties. Everything should point at one shared FormInputView contract, so the form framework can treat every input the same way.

Right now SliderView imports FormInputView from com.dorrobex.core.ui.widget.form. It overrides resetProgress, createEvent and getViewKind. PickerView uses a different package and calls the same duties reset, getRenderInfo and getViewType. The consolidated interface lives in com.dorrobex.engine.component.widget.form and names them clearValue, getFormValue and getMode. I could keep adapter methods that forward the old names, but that would leave two vocabularies in place, and the old interfaces are probably going away. So I am renaming the overrides directly and pointing the import at the shared package.

Behaviour must not change. clearValue still sets progress to 0. getFormValue still returns null when BridgeUtils.getViewName gives no name. getMode still returns 7. The form framework reads that code, so it must stay. Other implementers and callers of the old method names still need checking. A test should confirm that SliderView reports mode 7, that clearing resets progress to 0, and that an unnamed slider yields a null value.